The view binder for StrandedInActivity is cluttered with redundant explicit casts on the values returned from finder.castView, plus imports that exist only to support those casts. This adds noise and lint warnings. It also ties the binder to concrete widget types it never needs to name. Clean it up so the binder stays behaviour-identical but reads cleanly, in line with the other binders.

StrandedInActivity's binder looks up mRecyclerView and smoothRefreshLayout with findRequiredView. It passes each to finder.castView and then casts the result again to RecyclerView or MaterialSmoothRefreshLayout. castView is probably generic in its return type, so the target field's declared type already drives the inference and the outer cast adds nothing. PutOffStorageActivity's binder already assigns castView results without a cast, which supports that. With the casts gone, the RecyclerView and MaterialSmoothRefreshLayout imports are unused and can go.

The runtime behaviour should not change. findRequiredView still throws, naming the field, when an id is missing, and castView still does the type check. A wrong widget type in the layout fails just as it did before. I am applying the same cleanup to SettingActivity and SelectStyleActivity, dropping their now-unused imports, removing redundant View casts in NewPutOffStorageActivity and PutOffStorageActivity, and removing a findViewById cast in FindExpressageActivity. There is no new logic here. Compiling, plus a quick check that both activity screens still inflate and bind, is enough.